The native reveal animation wrapper keeps two handles to the same Animator: a WeakReference that every method reads through, and a strong final field that keeps the animator alive. The weak reference does nothing useful. It clutters each method with a lookup, and its doc comments disagree with the strong field about how the animator's lifetime is handled. I would like the wrapper to hold its animator one way, and to describe that one way, so the class is easier to read and reason about. Starting, configuring, listening, querying and cancelling must behave exactly as they do now.

NativeRevealAnimation stores the Animator twice. There is the private final animator field, and there is the package-visible animatorRef, a WeakReference created in the constructor. Every method, namely start, setDuration, setInterpolator, addListener, isRunning and cancel, declares a local from animatorRef.get() that shadows the field and then null-checks it. The strong field already pins the animator for as long as the wrapper lives, so the weak reference can never be cleared while the wrapper exists. The weak reference is dead weight, and the two comments explaining the arrangement contradict each other.

I'll delete animatorRef and its WeakReference import and have each method use the field directly. I'm keeping the existing null checks rather than stripping them. Nothing visible in the constructor stops a caller from passing a null animator, and the checks cost nothing. isRunning in particular depends on returning false when there is no animator or it is stopped, so that reverse() goes on to ask the host. addListener's special handling of a null listener stays as it is. Choosing the weak reference alone would be wrong: the strong field exists precisely to keep the animator alive, and dropping it could let the animator be collected mid-use. I'll fold the two doc comments into one on the remaining field.

animatorRef has package visibility, so I still need to search the package for other readers of it before removing it. Anything that touches it would have to switch to the wrapper's methods instead. A test should confirm that start, setDuration, setInterpolator and cancel forward to the wrapped animator. It should also check that isRunning mirrors the animator's state and returns false once the animator stops, and that constructing with a null animator makes every method a no-op, with isRunning returning false.